The transfer group type picker dialog still talks about pig pens internally. Its message constant, its search method and its response handler all carry "pigpen" names, and so does the handler's doc comment. They look copied from a pig pen dialog, but this dialog loads and shows transfer group types. Anyone reading or changing the file is misled about what it fetches. I'd like the internal naming to describe transfer group types so the code reads truthfully. Behaviour must stay exactly the same: same request, same response handling, same cached list shown.

Right now `TransferGroupTypeDialog` declares `LOAD_PIGPEN_MSG = 0`. At the end of setup it calls `searchPigpen()`, and that returns early when `isOnLine()` is false. When the response header's `getRspCode()` equals "0000", it passes the second array element to `handleSearchPigpen`. That method parses into `TransferGroupTypeListRsp`. The `Handler` switches on `LOAD_PIGPEN_MSG` to fill the adapter from `CommonConfigs.TANSFER_TYPE_LIST` and show the dialog. Nothing here is about pig pens. The names are leftovers, and they make the class look like it queries the wrong resource.

I'll rename the constant to `LOAD_TRANSFER_GROUP_TYPE_MSG` and the methods to `searchTransferGroupType` and `handleSearchTransferGroupType`. I'll also update the Javadoc that mentions the constant. The constant keeps its value 0, so any message posted with `what == 0` still reaches the same branch. The rename is purely lexical. The method names, constant and comment are private in practice: package-private or final fields used only inside this class. So only the call sites inside this file need updating, and I'll still search the project to confirm nothing else references them. I'm leaving other pig pen leftovers alone to keep this change focused. That covers the local `pigpenListRsp` variable and the oddly spelled `TANSFER_TYPE_LIST` in `CommonConfigs`, which would spread the change to another file. I'm also leaving the `cancle` field.

There is no behaviour to test beyond what already exists. A useful check is that the dialog still issues its request when online, still populates the adapter on a "0000" response, and still shows itself when the handler gets message 0. The main risk is a missed call site, and the compiler will catch it.